When saving a download to disk fails, the download observer only prints the stack trace, yet it still reports the file as saved. Callers then treat a broken or partial file as complete. A write error should reach the caller as a failure, and no success callback should fire. Both streams should also get closed even when closing one of them throws.

Right now handleResponse calls writeToFile and catches any exception only to print it. Later, the posted runnable calls onFileSaved(filePath) without any condition and then removes the disposable. So an I/O error while writing still looks like success to the subclass. I'll record the failure in a field and call onFailure with a DLApiException that wraps the cause, using code -100 and the message "file write io exception". The runnable should only call onFileSaved when that field is clear, and it should still always remove the disposable. I'm using a flag rather than rethrowing because the success path runs later on the handler, not inside the try block. I should still check which thread onFailure runs on here compared with the handler.

closeStreams has a related problem. If inputStream.close() throws, fileStream is never closed. Putting the second close in a finally block fixes that, and the outer catch keeps logging. A test should make the write throw, then assert that onFailure fires and onFileSaved does not.